The playlist manager services still name their intent actions, broadcasts, extras and SharedPreferences files under leftover template prefixes such as "com.Renrolix.radio.exampleapp", "examplestation" or "sampleapp", even though this build ships as the habibullahapp radio app. The prefixes also differ from one station class to the next. Every one of these identifiers should carry the app's own "com.Renrolix.radio.habibullahapp" prefix, applied consistently across all station playlist managers. That way nothing in the app announces itself under a placeholder name, and every sender and receiver uses the same strings.

In Shoutcastradio_1589794520_f9282134ed_PlaylistManager, ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL are all spelled out under "com.Renrolix.radio.exampleapp" followed by the station identifier. The BROADCAST_ constants, PREFERENCES_NAME and the PlaylistExtra base use the same prefix. getPreferencesName hard-codes that prefix again in its returned string. According to its doc comment, that string is the common prefix of the actions and broadcasts. The placeholder therefore turns up in intent actions, broadcast names, an extras base, and the private SharedPreferences file name.

The cause is simply that these strings came from a template and were never rebranded. The sibling classes show the same problem in a less consistent way. One uses "exampleapp", another "examplestation", and another "sampleapp", where it passes literal strings inline to new Intent, putExtra and getSharedPreferences. The fix in every class is the same: replace whatever placeholder segment is there with "habibullahapp" and leave the station-specific segment and the trailing action, broadcast or extra suffix untouched.

I could derive all these constants from getPreferencesName in this class, so the prefix lives in one place. That is tempting, but PlaylistExtra uses a shorter prefix without the station segment, and one sibling class inlines its strings, so it would restructure several files unevenly. A plain textual rename keeps every class's shape intact, keeps the strings compile-time constants, and is easy to audit. Centralising the prefix can come later.

The main risk is inconsistency. The doc comment says onStartCommand and onHandleIntent match action strings with equals(), so each action has to stay distinct and has to be identical wherever it is built and where it is compared. A sibling class notes the same about its SharedPreferences name, which must match between getStatus and saveStatus. Because the rename changes the whole prefix uniformly and keeps the suffixes, the four actions stay distinct from each other. Whatever constructs intents for this service, or registers receivers for these broadcasts, presumably refers to the same constants, but I still need to check that no caller elsewhere has its own copy of the old "exampleapp" literal. Renaming PREFERENCES_NAME also means the service reads a new preferences file. Any status already saved under the old name will be ignored, and the status will probably fall back to its unknown state on first run after the update. That seems acceptable for a status cache, but I should confirm that the code treats an unknown status as "load again" rather than as an error.

The same rename has to go through every other station PlaylistManager and any inline literals such as the ones in the b344dcec5d class. I also need to look for manifest intent filters or receivers that mention the old action or broadcast names. After the edit, a project-wide search for "exampleapp", "examplestation" and "sampleapp" under com.Renrolix.radio should come back empty.

A test should check, for each manager class, that every action and broadcast constant starts with the value returned by getPreferencesName where such a method exists. It should check that the extras start with "com.Renrolix.radio.habibullahapp.PlaylistManager.extra", that the four actions are pairwise distinct, and that a load intent round-trips through onHandleIntent to a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast. It should also check that the status is read back from the newly named preferences file.